The pinned section header in the shop's product list is keyed to a private constant in the activity that has to be kept in sync by hand with the header row type the product data uses. If the two drift apart, headers stop pinning while their section scrolls. The pinning should follow the data model's own header type.

Right now ShopActivity adds a PinnedHeaderItemDecoration built with GROUP_TYPE, a private companion constant set to 1. Nothing ties that 1 to the view type the adapter actually reports for header rows. If the model's header type is a different value, or changes later, the decoration pins the wrong rows or none. WrapProductsInfo already exposes TYPE_HEADER, so I'll pass WrapProductsInfo.TYPE_HEADER straight to the Builder. I'd rather do that than update the local number, which would just create a second copy that can drift again.

With no other users, I'll delete the companion object holding GROUP_TYPE and reword the comment to name TYPE_HEADER. I should still check that mProductsAdapter returns TYPE_HEADER from getItemViewType for header rows. A test should scroll into a section and check that its header row stays pinned at the top while item rows do not.